The deposit activity manager interface tells callers the wrong thing about several methods. Its parameter names and doc comments describe different arguments from the ones the methods take. The boolean on the two-argument lookups is named as if it included deleted deposits. The content-removal method names a deposit activity id, and the TA count and list methods name an operator and a SIP id. Anyone coding against the interface can pass the wrong value without any compile error. The parameter names and comments should describe what each argument really is, with no change in behaviour.

Several methods on this interface carry parameter names and doc comments that do not match what the arguments mean. The four-argument updateDepositActivityStatusAndReason calls its flag sendNotification, but the value is meant to end up as the activity's ignoreCsvError. The boolean on getDepositActivityById and getDepositActivityBySipId is named includeDeletedDeposits, though it is really a forUpdate switch that reads the row under a pessimistic write lock. removeDepositContent takes a deposit content id, not an activity id, and its boolean means reorder, which renumbers the remaining files from 1. It does not mean keep the activity. The searchDepositActivities comment talks about string paging bounds, when the arguments are actually search text, a search column and a list of material-type codes. Before I write the new names down I want to check each one against the implementing class, because the whole point is that the interface should stop disagreeing with it.

The likely cause is that the names were set once and never revisited as the implementations changed. Every one of these parameters is a Long, long, boolean, Boolean, String or List<String>, so the compiler cannot catch a caller that passes the wrong kind of value. That makes the names and comments the only guard, and right now they point the wrong way.

I am renaming parameters and rewriting the comments, and leaving the signatures alone. Java parameter names are not part of a method's signature, so renaming keeps source and binary compatibility, and no implementation or caller has to change. The TA pair is where I am most tempted to do more. getCountDepositActivitiesForTA takes searchCriteria before owner, while getDepositActivitiesForTA takes owner before searchCriteria. Making the order consistent would look tidier. But both are Strings, so swapping one method's order would silently change the meaning of every existing positional call. Instead I say the ordering outright in the comment, so nobody assumes the pair is symmetric.

The renames also show places where callers may have trusted the old names. getTotalActiveDiskUsage used to call its first argument producerId; it is really producerAgentId, with producerId second. updatePreProcessToInProcess takes a deposit activity id, not a SIP id. checkActiveDepositsByUsersIndProducer takes a user id. isMdExist takes an md id. For each of these I need to look at the call sites and confirm they pass the right value. That audit is separate work and not part of this rename.

Nothing else has to change in the same step. The method set, the return types and the thrown exceptions all stay as they are, and the single-argument overloads keep their current signatures. The new comment on getDepositActivityById also clarifies that the single-argument form reads without a lock.

Since the behaviour is unchanged, tests should hold the documented contract in place rather than the rename itself. The four-argument status update should persist its flag as ignoreCsvError. getDepositActivityById with forUpdate true should take a write lock, and with false should not. removeDepositContent should accept a content id and, with reorder set, leave the remaining contents numbered from 1. A call to each TA method with distinct owner and searchCriteria values should filter by the right columns, so a later swap shows up as a failure.